When someone changes the search keyword in the topic list, a load-more page for the previous keyword can come back late and get appended. The list then mixes results from two searches. Stale pages from an older keyword should be ignored so the list only shows results for the current keyword.

Today TopicLoadMoreCallback only holds a reference to its TopicListFragment owner. In onSuccess it casts the result to ApiResult and hands the second element's list to owner.addItems unconditionally. If the user types a new keyword while a load-more request for the old one is still in flight, the old page lands in the new list. The fix is to capture owner.keyword when the callback is constructed and compare it with the owner's current keyword before adding items. I compare with TextUtils.equals so that a null keyword on either side is handled. Cancelling in-flight requests would also work, but it would need support from the HTTP layer that I'd still have to check. A per-callback snapshot is local and cheap.

To read the keyword, the fragment's keyword field has to lose its private modifier and become package-visible. TopicSearchCallback needs the same guard. Its failure path also needs it, so a stale error does not call showError or set searchRequested. This file's onFailure is outside the hunk, so I still need to look at whether it touches the owner too. A test should change the keyword between issuing a load-more and delivering its success, then assert that addItems is not called. A matching keyword, including null to null, should still append.